The sidebar and breakpoints tests each build the same right-click mouse event by hand to open a list's context menu. This duplicated setup is noisy and easy to get out of sync. The test helpers should provide one shared way to simulate a right-click on a component.

Today SidebarTest and BreakpointsTest both wrap a list.dispatchEvent call in App.onEdt. Each call uses an identical MouseEvent: MOUSE_PRESSED, META_DOWN_MASK, at 5,5, one click, popupTrigger true, BUTTON3. Both files import java.awt.event.MouseEvent only for this. Since App already holds shared test helpers like onEdt, waitForWindow and button, I'll put a small static rightClick(Component) there. It runs the same dispatch through onEdt, so the EDT handling stays as it is.

I'm taking Component rather than a list type so any panel or tree can use it later. Both call sites then become App.rightClick(list), and the now-unused MouseEvent imports go away. The event fields must stay exactly the same, because the tests depend on them. SidebarTest expects the press at 5,5 to select row 0, and the breakpoints helper waits for the popup to show. No new test is needed. The existing assertions on the selected index and the popup showing already cover the behaviour.